The JSON parser no longer builds against the reorganised networking and model code. The client-credentials model and the login-response and response-parser types now live in other packages, and the error object names its code field differently. While fixing that, several parsing bugs need to go. Reminders with a "bonuspayment" interval never get the bonus-payment frequency. Reminder start dates reach the Schedule model with day and year swapped. Chart points mix up their minimum and average prices. Reminders, the price chart and error handling should all show what the server actually sent.

Right now JsonParser imports ClientCredentials, LoginResponse and ResponseParser from packages that no longer exist. The networking classes have moved to the `api` package, so LopocaAPI already imports ApiCall, ApiClient and ApiCallback from there. The client credentials model is now Credentials under app.model.client. The error parser writes `result.code`, but the error type now calls that field `errorCode`. ApiClient itself fills `errorCode` when a call fails without a response. So the first job is mechanical: repoint the imports, construct Credentials in the client-registration parser with the same registrationId, id and secret, and write `errorCode` in both branches of parseError. The JSON branch still reads the first entry of "errors" and upper-cases its code. The fallback branch still upper-cases the raw body into errorCode and keeps the raw body as the message.

Reading the reminder parser, the interval switch compares the lower-cased intervalType against the label "bonuspayment " with a trailing space. The comment above it says as much. A value that lower-cases to plain "bonuspayment" matches none of the labels, so freq is never set to BONUS_PAYMENT for it. The fix is to drop the space from the label and delete the comment that explains it away. I could trim intervalType instead. But that only masks the problem, and the label should simply spell the value.

Both Schedule constructions pass startYear, startMonth, startDay. As I read Schedule, its constructors take the day first and the year last, so the year lands in the day slot. That covers the cron variant and the recurTime variant that takes hour and minute. Either call is wrapped in a catch that only prints the stack trace. So a constructor that rejects a day in the thousands probably drops the reminder silently, and a lenient one stores a nonsense date. I will reorder the arguments to startDay, startMonth, startYear rather than change Schedule's signature, because other callers build Schedule objects too and probably already use day-first order. I still need to check that no other caller relies on year-first order.

The chart parser has the same kind of slip. It reads minPrice, avgPrice and maxPrice correctly, then hands them to PriceEntry as time, min, avg, max. PriceEntry wants the average before the minimum, so the chart's average line shows minimums and vice versa. The call becomes time, avg, min, max. Here too I need to confirm the PriceEntry signature rather than assume it.

The chart-points list and the transactions list are currently declared as List. Whatever consumes them next, probably the PriceRange or TransactionList construction further down, seems to want an ArrayList now. So I will declare both locals as ArrayList. The element types and initial capacities stay as they are. Beyond this file, the remaining callers of the old packages and the old `code` field need the same renames. LopocaAPI's Reminder and Callback references are already moving to Schedule and ApiCallback.

Tests should pin down several cases:
- A reminder whose intervalType is "BonusPayment" parses to BONUS_PAYMENT.
- A reminder with a clearly asymmetric start date, such as a day of 5 and a year of 2024, comes back with day, month and year in the right fields, for both the cron and the recurTime paths.
- A chart point whose min, avg and max all differ maps each value to the matching PriceEntry accessor.
- parseError on a JSON errors body yields an upper-cased errorCode plus the server message, and on a plain-text body yields the upper-cased text as errorCode and the raw text as message.
- The credentials parser returns a Credentials carrying the registration id it was given.